Several things go wrong on the cloud video storage screen. Saving a cloud clip always ends with "Đã lưu ở bộ nhớ trong DCIM/Camera", even when nothing was saved, for example when the device has no DCIM/Camera folder. A thumbnail that cannot load keeps retrying without end. A server error on the playback list is retried at once, over and over. Replies that arrive after the user has left the screen can still try to update it or pop dialogs. The user should be told "Tải về thất bại!" when a save fails. Failures should settle instead of looping, and a screen that has been left should stay quiet.

The save path is the clearest bug. `mp4load` catches its own `IOException`, prints the stack trace and carries on. Because of that, the `catch` in the background method never runs. Even if it did, it calls `Toast.makeText` off the main thread, and the method returns null in every case. `onPostExecute` ignores its argument and always shows the success text. So a missing DCIM/Camera folder produces a cheerful "saved" message. I'll have `mp4load` declare `IOException` and rethrow after logging. The background method will null out the URL on failure and return it. `onPostExecute` then picks "Đã lưu ở bộ nhớ trong DCIM/Camera" or "Tải về thất bại!" depending on whether the value is null. This keeps the Toast on the main thread. It also reuses the string the task already carries, instead of adding a separate result flag.

The thumbnails in `DownloadVipAdapter` have a feedback loop. `onLoadFailed` calls `notifyItemChanged(position)`, which rebinds the row and starts Glide on the same URL. If that URL is permanently broken, the cycle never stops. One retry is still worth having, because a transient failure is common. I'll keep a set of URLs on the adapter and only notify when the URL is added to it for the first time. A second failure is then left as it is. Both listener sites need the same treatment. The set lives as long as the adapter, so a freshly built adapter would try each URL once more, which seems acceptable.

In `getListPlayBack`, a non-success response code that isn't the session-expiry branch calls `getListPlayBack(serial, date)` straight away. During a server outage this hammers the server with no pause and no end. There is already a `retryCount`, a `runnable` and a `handleListPlayBack` handler, and the runnable probably re-issues the same request. I'll reuse them. Below 10 attempts, the code increments the count and posts the runnable after 3000 ms. At the limit, it resets the count, calls `hideViewCamera()` and puts `R.string.error_server` into `tvErrorNotify`, so the user sees why nothing appears. I still need to check that `retryCount` is reset on a successful response. I also need to check that the fragment clears `handleListPlayBack` when it goes away, so a pending retry does not outlive it.

Several Retrofit callbacks touch views, call `getString` or build a `WarningDialog` from `getActivity()` with no check that the fragment is still attached. These include `checkVideoUpload`, the video log and camera log fetches (including the timeout dialog in the camera log's `onFailure`), and both branches of `uploadFileToServerRequest`. A reply that lands after navigation can throw or show a dialog over another screen. The simplest consistent rule is that a late reply changes nothing. So each of these returns early, or folds `isAdded()` into its existing condition, when the fragment is no longer added. Cancelling the calls would also work, but the calls aren't kept anywhere today, so that would mean more plumbing.

Edge cases: the camera log failure still shows its dialog only for the "timeout" message and only while attached. The upload failure path previously logged and then made a Snackbar on `radGroup`. Now it does nothing after detachment, and that includes the log, which is fine.

The test I care about most covers the save failure end to end. It picks the date of the latest uploaded clip and opens the video hub's storage tab. It then waits for the "(1)" count on `radDaTai`, opens that list, taps `imgDown` on the first clip and chooses the download item in the popup. On a storage with no DCIM/Camera folder, the latest Toast must be "Tải về thất bại!". The popup-row helper that the journey images test keeps privately should probably move to the shared test base so this test can use it.